Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These press a button on the latest androidx dialog and idle the main looper, read a dialog's message, click a list row, and look up a stored record in a fake-server table by GUID. The copies have started to drift: some return JsonElement and some JsonObject, and each hard-codes its own table. I want one shared set of these helpers so every test class uses identical behaviour and new tests don't copy them again. Test behaviour itself should not change.

Right now this test class defines a private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and idles the main looper. It also has a private stored(String guid) that walks server.table("documents") and returns the JsonElement whose "GUID" matches, or null. OrdersTest and ProdOrdersTest carry near-identical copies plus latest(), message(), click(ListView, int) and a generic row(table, key, value, type). Their stored returns a JsonObject rather than a JsonElement. InventoryTest has press, message and a stored that reads the "invents" table instead. The copies exist only because each class needed them and nobody lifted them out.

The natural home is ServerTest, which every one of these classes already extends and which owns the server field the lookups read. I'll move press, message, latest, click and row there, plus a single stored that takes the table name as its first argument. Call sites then read stored("documents", guid) or stored("invents", guid). A shared utility class with static methods could hold the dialog helpers, but stored and row need the server instance. Keeping everything in the base class avoids splitting related helpers across two places.

For the return type of stored I'll pick JsonObject. OrdersTest, ProdOrdersTest and InventoryTest already use it directly (get("State"), getAsJsonArray("Positions")). In this class the callers chain getAsJsonObject() on the result. JsonObject is a JsonElement, so that call still works and returns the object itself, and I don't need to touch those chains. The null-on-missing behaviour has to stay, because assertNull(stored(...)) checks that cancelled documents and the deleted "D-3" are gone. Since the lookup goes through getAsJsonObject().get("GUID").getAsString(), a row lacking GUID would throw. That already happens today, and the seeded tables probably all have it.

A subtle point is which AlertDialog type the shared press casts to. The removed copies use the androidx AlertDialog, and OrdersTest and ProdOrdersTest import it explicitly. This class still casts ShadowDialog.getLatestDialog() to AlertDialog elsewhere, for the locked-document info dialog. So that import presumably stays here, and I should check it still resolves to the androidx class. The base-class press must cast the same way, or platform-versus-androidx mismatches will throw ClassCastException. It also has to keep idling the main looper after the click, since the dialog listeners post there.

Cleanup follows in each file. This class no longer needs the JsonElement import. OrdersTest and ProdOrdersTest lose the androidx AlertDialog and JsonElement imports. InventoryTest drops AlertDialog and JsonObject but keeps JsonElement for storedCount's loop, which now iterates stored("invents", inventGuid). Imports like Looper, ShadowDialog and TextView may become unused in some files; I'll check each and let the compiler settle it. Other ServerTest subclasses not listed may have their own copies too, and private methods with the same signature in a subclass would not compile, since they would give weaker access than the inherited ones. So that still needs a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. Save, cancel and remember flows should still assert State "saved" or "open". Cancelled and deleted documents should still come back as null from stored. The inventory counts should still read from the "invents" table. If all of these pass unchanged, the shared helpers behave like the copies they replace.